On the join-enterprise screen, the "apply to join" row can send the wrong enterprise id. Each time the user taps search, the typed text immediately becomes the id that the apply step will use. That happens even when the search finds nothing or fails. Tapping the result row afterwards then pairs the name of the last enterprise that was found with an id that was never confirmed. The apply screen should always receive the id and name of the same successful search.

Right now the search handler writes edit.getText() straight into account and then builds the RequestParams from it. When the input is empty, the dialog is dismissed and no request goes out, but account has already been overwritten. The entry_result_list click handler puts account and entry_name into the intent for JoinEntryApplyActivity. entry_name, though, is only set when a response comes back with status == 0. So after one successful search followed by a failed or empty one, the intent carries a fresh, unconfirmed id next to an old name. The root problem is that account is updated at request time, while entry_name is updated at success time.

I plan to add a separate field, searchAccount, to hold the typed text. It goes into enterprise_id and into the empty check. Then I copy it into account only inside the status == 0 branch, right before entryView is shown and the box is cleared. I could read the id back out of the response instead, but the response fields are probably just enterprise_name and enterprise_description, so copying the request id is simpler. I also need to update the comments that describe account. A test should cover this sequence: a successful search for A, then a search for B that does not return status 0, then a tap on the result row. The intent should still carry A's id and A's name. An empty search should leave account unchanged too.